The rate-this-app prompt in the main screen depends on an unclear helper with single-letter methods, so nobody can tell what it does or safely tune it. Move it to a standard, maintained rating library, keeping the same behaviour: ask after enough days and launches, and ask again later when asked to.

Today `MainActivity` builds the prompt through `c.a.a.a_2.a((Context) this)`, chains `.b(1).a(2).c(1).a()`, and then calls `c.a.a.a_2.a(this)`. The calls probably mean one install day, two launches, a one-day remind interval, start monitoring, and show the dialog if due, but the names make that a guess. I'll switch to `AppRate` from `hotchemi.android.rate`, using `setInstallDays(1)`, `setLaunchTimes(2)`, `setRemindInterval(1)`, `monitor()` and `showRateDialogIfMeetsConditions(this)`. These have clear names and use the same numbers, so the behaviour should stay the same. The `Context` cast and its import go away. The Gradle dependency needs adding, and whether the old helper can be deleted still needs a look.

The library stores its state in the `android_rate_pref_file` preferences, not `rate_prompt`, so existing users probably start counting again. It also keeps one static `singleton` per process, so the Robolectric tests must clear it before each test. The tests should pin down three things: no prompt on the first launch, no prompt with too few launches once `android_rate_install_date` is backdated, and a second prompt only after `android_rate_remind_interval` is backdated following "later".